When the report screen is recreated, for example after a rotation, the error dialog from an earlier failure pops up again even though nothing new went wrong. The screen should show an error dialog only for errors raised while it is on screen. An old error should not reappear.

In ReportActivity, the observer on viewModel.getMessage() builds and shows an AlertDialog with getString(R.string.report_error_msg, message) for every value it receives. LiveData hands its current value to a new observer when the observer becomes active. The view model outlives the activity, so after a rotation or other recreation the last error is delivered again and the dialog reappears. The same pattern probably causes this in the other screens that observe a message, and the accessory-list observer in the tracking detail screen would also reopen its screen. I want those handled the same way.

I could swap in a single-event wrapper or a SingleLiveEvent. That would mean changing the view model's types and every other user of them. The smaller fix stays inside the activity. Before observing, I check whether getMessage() already holds a value, and if it does I drop exactly the first delivery. Because the flag is set only when a value already exists, a fresh screen with a null message still shows the first real error. A test should rotate after an error and see no dialog, then post a new error and see the dialog.